When a tile-matching game runs out of moves, the finish can be handled more than once. An extra tap, or two actions that overlap, can repeat the game-finished step and send more than one PlayResult for the same game. Each finished game should report its result exactly once.

Right now makeAction runs the action block and reads the game from stateProvider. If movesLeft is 0, it runs GameFinishedBlock, calls gameStateUseCase.update(false) and sends PlayResult. Nothing stops a second action from seeing movesLeft at 0 as well. That second action repeats all of it, because the state is only changed after the finish block has already run. A separate check followed by a later write would leave the same race on the default dispatcher. So I want one atomic check-and-set on gameStateUseCase.state: getAndUpdate to GameState.FINISHED, and go on only if the earlier value was not FINISHED. This also makes the update(false) call redundant.

I still need to check two things: that starting a new game moves the state off FINISHED, and that nothing else depends on the old update(false) call. The test should load a one-move game, tap to finish it, let the scheduler go idle, and assert exactly one PlayResult in the recorded commands.